When the home screen opens and the app catalog finishes loading, the page can land scrolled partway down instead of at the top, so the top ad area and header are pushed out of view. The screen should open at the top, as a user on a device expects.

The catalog test already covers the loaded home screen: app icons and package names match the listing, moreapptext is visible, the recyler_grid_ads adapter holds every listed app, appname1 is filled and the navigation "you may like" submenu is populated. Nothing checks where the enclosing ScrollView ends up, so a jump caused by content arriving late goes unnoticed. My guess is that once the grid is populated, a child takes focus and the ScrollView scrolls to bring it into view. The layout fix belongs elsewhere and still needs a look.

For the test to mean anything it has to run the way a phone does. The shared Host helper should switch the instrumentation into touch mode before building the activity, because focus and scroll behaviour differ between touch and non-touch mode. The new assertion then says getScrollY() is 0. I reach the ScrollView as the grandparent of mainadlayout, which is probably fragile if the layout nesting changes. I place the check after the icons and moreapptext are confirmed, ahead of the grid, appname1 and submenu checks.